The activity's callback class implements its own single-method and two-argument handler interfaces. Because of that, every place that hands a callback to the domain manager (resolving the active domain, downloading the splash logo) has to wrap it in a lambda that forwards the value and returns Kotlin's Unit. That boilerplate clutters the activity and duplicates the dispatch. I want the callback object to be accepted directly wherever a Kotlin function of one or two arguments is expected, so the activity can pass it straight through. Behaviour for every kind must stay the same.

ActivityCallback carries a kind and a MainActivity reference. It implements ValueHandler through onValue and PairHandler through onInvoke, plus ResultCallback and ActionHandler. For one argument, onValue routes kind 1 to onDomainResolved, 2 to setSplashLogo and 4 to updateLoadingState. Anything else is cast to Integer and sent to onProgressChanged. For two arguments, onInvoke routes kind 5 to updateErrorState and every other kind to onShowFileChooser. The domain manager takes Kotlin function types, so MainActivity builds throwaway lambdas that call onValue and return Unit.INSTANCE. That wrapping is the only reason kotlin.Unit is imported there.

I will have the class implement kotlin.jvm.functions.Function1 and Function2 in place of ValueHandler and PairHandler, and rename the methods to invoke. The other option would be adapter classes that keep the old interfaces. That adds another layer for no gain. Implementing the raw Function types lets the instance go straight into resolveActiveDomain and downloadAndCacheLogo. The dispatch logic stays exactly as it is. While I'm in there I'll inline the local casts and drop the redundant kind copy. The casts to Boolean and Integer now unbox implicitly at the call sites, so a wrong type still throws ClassCastException. A null argument would fail with a NullPointerException during unboxing, as it does now with explicit booleanValue and intValue. The domain manager ignores the return value, so returning the MainActivity method's result in place of Unit should probably be harmless, but I still need to check that.

In MainActivity, every onValue and onInvoke call becomes invoke, the lambdas go away, and the Unit import is dropped. I'll also rename updateErrorState's flag parameter to showError for clarity. Any other callers of onValue or onInvoke, or of ValueHandler and PairHandler, still need a look. A test should check that each kind reaches the right MainActivity method through both invoke overloads. It should also pass the callback as a Function1 to the domain manager and confirm onDomainResolved and setSplashLogo still fire.